The concept page's load-more watcher is reached from CardContent kind 1 through AppComposeKt under the name LoadMoreStaggeredGrid, and that entry point does not exist there yet. Add it so the grid can trigger loading of more items when the user nears the end.

AppComposeKt's companion holds composable entry points such as textSection and TimeLabel. CardContent kind 1 calls LoadMoreStaggeredGrid on it with a grid state (app.lazylist.w_2), the item count, the loading, more-data, refreshing and error flags, an onLoadMore callback, a threshold, and then composer and changed. No such function exists there now. SelroZaScreen is gaining LoadMoreFooter with exactly this parameter list, which already wraps app.concept2.LoadMoreFooter in composeIn and unwraps gridState.real, and CardContent kind 0 restarts it. So the new function should only forward every argument, composer and changed included, to SelroZaScreen.LoadMoreFooter, marked @JvmStatic like its neighbours.

Calling composeIn a second time, or unwrapping the grid state again here, would start a separate compose scope and repeat that logic. Forwarding leaves both names going through one place. I still need to check that nothing else reaches LoadMoreStaggeredGrid expecting other arguments. A test should confirm that calling the watcher from kind 1 invokes onLoadMore under the same conditions as calling it from kind 0, and that it passes the threshold through unchanged.